The invoice use cases, PayInvoiceUseCase among them, extend ObjectMapper from app.mapping2. Their constructors call super(dispatcher) only after the null checks, which Java does not allow. They should extend the shared flow use case base the other combiners use, and build cleanly.

PayInvoiceUseCase extends ObjectMapper, takes a CoroutineDispatcher and an InvoiceRepository, and passes the dispatcher up through super(dispatcher). That super call comes after the two Intrinsics.checkNotNullParameter calls. Java requires the superclass constructor call to be the first statement, so this constructor does not compile. The superclass also looks wrong: a use case that pays an invoice through the repository belongs under the flow use case base, and the class doc already says the dispatcher is handed to the superclass. GetInvoiceUrl, Download and Load have the same pattern.

I'll switch the base to core.FlowUseCase. The direct debit combiners are switching to that same base at the same time. Then I'll put super(dispatcher) first. The null checks still run right afterward, which is fine, although storing the dispatcher in the base now runs before them rather than after. The combiners now override map instead of execute. Whatever this class overrides probably has to follow that name, so I still need to check it. A test should build each use case and confirm a null dispatcher still fails the check.